The session provider in the service locator builds its own Session2 object, separate from the Moshi instance the rest client already owns and the error mapper already uses. Everything that pulls a session from the locator should get that one shared Moshi instance instead. Then the app keeps a single JSON configuration, not a parallel type.

Today ServiceLocator registers sessionProvider as a scoped Session2::new. MainActivity casts the result to Session2, stores it in its session field and passes it into ViewPresenter. OrderListActivity, OrderDetailActivity, ChannelIOHandlingService and ApplicationInitializingWork do the same cast, and several presenters (SearchPresenter, NoticeDialogPresenter, ProductListPresenter, ViewPresenter) take Session2 in their constructors. Meanwhile errorMapperProvider already uses restClient().getMoshi(). I am pointing sessionProvider at restClient().getMoshi() so there is one source. I am not adding a separate moshi provider, because that would leave two names for one object.

Because the locator hands back an untyped object that every caller casts, each cast site must switch from Session2 to Moshi together. Otherwise it fails at runtime with a ClassCastException, not at compile time. In this activity that means the import, the field type and the cast. CategoryPagerAdapter and any other Session2 consumers still need a look. A test should check that sessionProvider.get() returns the same instance as restClient().getMoshi(), and that MainActivity's onCreate path still builds ViewPresenter.